In the withdrawal screen's share-withdrawal mode, the field and variable names say the opposite of what they hold. The input where the user types a number of shares is named after total net worth. The label showing total shares is named after net worth. The value holding the current net worth is named after total shares. This makes the "全部" button, the text watcher and the over-limit clamp hard to read, and it invites mistakes when the money calculation is touched. Names should match meaning. Runtime behaviour and screen layout must stay exactly as they are.

When `flg` is "3", the activity shows the share-withdrawal block. It reads "msg2" from the intent as the total number of shares and "msg3" as the current net worth, and shows both in two TextViews. The user types a share count into an EditText. A `TextWatcher` multiplies that count by the net worth and writes the result into `mMoney`. The "全部" button fills in the full share count and computes the amount the same way. "清除" clears the field and `mMoney`. If the typed count is larger than the total, the watcher resets the field to the total. The comment says typing 150 against a total of 100 becomes 100.

The comments beside the fields are right: 提现, 总份数, 当前净值. The identifiers are wrong. `edt_TotalNetWorth` is the share input. `mTotalNetWorth` shows total shares. `mNow_TotalShare` shows net worth. `all_totalNetWorth` is the total share count and `now_TotalShare` is the net worth. The locals copy the same crossed naming. So `db_all_totalNetWorth * db_TotalShare` reads like net worth times shares backwards, even though it correctly computes shares times net worth. The watcher's local `db_withdrawwls` is also unclear about what it holds. I want each name to state what it holds: `edt_shares`, `mTotalShares`, `mNowNetWorth`, `all_totalShares`, `now_netWorth`, and the locals `db_shares`, `db_netWorth`, `db_all_totalShares`.

This is a rename only. Every expression keeps its shape and operands. The "全部" branch, the empty-field check in the submit handler, the watcher's empty check, the clamp comparison and the `YangLaoFenEr` assignments all compute what they computed before, just under new names. I leave the resource IDs alone: `R.id.edt_cash_TotalNetWorth`, `R.id.tv_all_totalNetWorth`, `R.id.tv_now_TotalShare`. They carry the same misleading wording. But renaming them means editing the layout XML and any other reference to those IDs, which widens the change beyond this class. Keeping the `@ViewInject` IDs as they are means the injection still binds the same views. I also keep the intent extra keys "msg2" and "msg3" unchanged, since the caller that sets them would otherwise have to change too.

The risk in a rename like this is swapping two names by accident. The old names were already crossed, so a careless pass could end up multiplying a value by itself or clamping against the net worth. I need to check each use. In the `tv_all` handler and in the clamp branch, the field is set from `all_totalShares`. The watcher parses the share count from `editable` and the net worth from `now_netWorth`. `YangLaoFenEr` gets the total share count in the clamp branch and the typed text otherwise. The submit handler's length check must point at the share input, not at `mMoney`.

Nothing outside this class should refer to these private fields. It is still worth searching the project for the old names in case reflection or a copied helper uses them. The comments describing the `YangLaoFenEr` behaviour and the clamp stay valid as written.

Since behaviour must not change, tests should pin the existing results. With 100 total shares and net worth 1.25, pressing "全部" should fill the field with 100, show 125.0 after formatting in `mMoney`, and flip the button to "清除". Pressing it again should clear both. Typing a count above the total should reset the field to the total and set `YangLaoFenEr` to the total. Typing a smaller count should show count times net worth. Clearing the field should empty `mMoney`.